Several test classes that drive the running app each keep their own helpers for finding the alert dialog on screen and checking its message. The shop test helper, the songs screen tests and the start-up tests each do this differently: some ask for the latest dialog of any kind, some ask only for the latest alert dialog, and they check "showing" in different ways. I want one shared way for every hosted-app test to get the alert on screen and ask whether it says a given message, so the tests agree on what "an alert is showing" means and the duplicated code goes away.

Today ShopStart has a package-private shown() that takes ShadowDialog.getLatestDialog() and returns it only when it is an AlertDialog that is showing. It also has isAlert(String), which compares the shown dialog's shadow message to the text. SongsScreenTest and StartJobsTest instead use ShadowAlertDialog.getLatestAlertDialog() through a local latestAlert(). SongsScreenHost has its own isAlertShowing() that checks getLatestDialog() directly. These are near copies. The ShadowAlertDialog variant can also behave differently: if a non-alert dialog opens after an alert, it may still hand back the older alert.

All of these tests extend HostedApp or are used from its subclasses, so that base class is the natural home. I will add public static shownAlert() and isAlert(String) there. I'll base shownAlert() on the getLatestDialog() form that ShopStart already uses, because it answers "what is on screen now" rather than "the last alert ever built". Making them static lets ShopStart, which is a plain helper class and not a test, import them statically. A possible alternative is to make ShopStart's helpers public and have the other tests call into the shop package, but the songs and start-up tests have nothing to do with the shop, so the base class fits better.

In ShopStart, shown() and isAlert go away. message(), enter(), answer() and tap() call shownAlert() instead, and the now-unused Dialog and ShadowDialog imports can go. ShopRestoreTest extends HostedApp, so its calls become plain isAlert(...). StartJobsTest replaces its isShowing(int) with isAlert(m_App.getString(id)) and latestAlert() with shownAlert(). SongsScreenHost drops isAlertShowing() for shownAlert() != null. SongsScreenTest can move onto SongsScreenHost and use its startWithSongs() in place of the inline launch-and-accept sequence. Any other callers of the removed helpers still need a look so nothing is left pointing at them.

One edge case: isAlert calls shownAlert() twice. Both calls read the same latest dialog in one step, so this is fine. shadowOf(...).getMessage() could be null for an alert with no message, which would throw in the comparison. The old StartJobsTest helper had the same exposure, so the behaviour does not change. The existing shop, start-up and songs-screen tests are the check: they must still find the campaign offer, the network and update alerts, and the restore messages, and they must pass unchanged in what they assert.